The magnetic scan state still routes its null checks on `scanState` through the project's own `NullChecks` helper, while the rest of the codebase is moving to the Kotlin runtime's standard checks. The state class should use that same mechanism, so the helper can eventually be dropped, without changing behaviour.

Right now `MagneticScanState` calls `NullChecks.checkParam` in two places. One is the constructor, which guards `scanState`. The other is the copy-style helper: after `magneticScanState.getClass()` throws on a null source, it checks the chosen `navEventData` under the name "scanState" before building the new instance. The surrounding classes in `app.magnetic` (`UpdateState`, `MagneticNeedleCanvas`, `MagneticViewModel`) and elsewhere are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'd rather move this file the same way than wrap the old helper, because mixing two null-check utilities makes it harder to remove one.

The change is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls with `checkNotNullParameter`, keeping the parameter name "scanState" in each. I leave the `getClass()` null probe and the argument order alone. A test should pin down that passing null for the scan state, whether to the constructor or through the copy helper with bit 1 clear, still throws and reports "scanState", and that non-null inputs build an equal state.